The intro screen background loading calls Glide through terse single-letter methods and types such as `k`, `c()`, `a()` and `H()`. This makes the request chain hard to read and leaves it out of step with the readable Glide API now used across the project. Make it readable without changing how the backgrounds look.

Today IntroScreenFragment holds the request manager as `com.bumptech.glide.k` and builds the background request as `requests.c().a(bgResource)`, cast to VumeGlideRequest, then `.c().H().a(imageView)`. The related classes are being moved to the real names. VumeGlideRequests extends RequestManager and overrides asDrawable(). VumeGlideRequest extends RequestBuilder with centerCrop(). The old letter calls will probably stop resolving here, so this file has to follow.

I'm matching each call to its named counterpart, taking the mapping from the sibling MediaCellViewHolder chain. `c()` on the manager becomes asDrawable(), `a(model)` becomes load, `.c()` on the builder becomes centerCrop(), `H()` becomes dontAnimate(), and `a(view)` becomes into(). The VumeGlideRequest cast stays, because asDrawable() is declared to return the base RequestBuilder. The six-way background mapping, and the throw for any index outside 0 to 5, stay as they are. A test should check that each valid index still loads its drawable center-cropped without animation, and that a bad index still throws.